The discussion item detail adapter builds its view holders from bare integer layout IDs such as 2131427569 and 2131427391, not from the generated resource references. Those literal values are only valid for a single build of the resources. Adding, removing or renaming any layout can shift them, and then the adapter silently inflates the wrong layout or crashes. Every row type should resolve its layout by name, so the screen stays correct as resources change.

In onCreateViewHolder, each view type passes a hard-coded integer to BaseBindingViewHolder. Type 0 gets 2131427569 for the detail header. Types 1 and 2 share 2131427571 for the hot and all-comments titles. Type 5 gets 2131427570 for the empty row, and types 3 and 4 get 2131427391 for the comment items. The numbers say nothing about which layout they mean, and nothing ties them to the resource table, so any change in resource ordering breaks them without a compile error.

I'll import the app's R class and replace each literal with its named layout. Those are discussion_item_detail_layout, discussion_item_detail_title_layout, discussion_item_detail_no_comment_layout and article_comment_item. The control flow, the binders and the ArticleCommentsVM arguments stay as they are, and the default branch still defers to super. The comment-item layout ID also appears in ArticleCommentAdapter, so that file gets the same fix. Other adapters probably use literal IDs too and need a search. I have to check that each literal really maps to the name I pick; the 69/70/71 ordering is easy to mix up between the title and no-comment layouts. A test should inflate every view type, 0 through 5, and assert that the holder's binding belongs to the expected layout.